Links into the app, such as a coupon link or the point link, do nothing useful. If one is opened while the app is already running, the app just comes to the front and the coupon or point details are not shown. If a link starts the app, it opens on the plain home screen. A coupon link should show that coupon, and the point link should show the point details, in both cases. A coupon the server doesn't know should produce a not-found message and leave the user on home.

Today getRootFragment only creates the tab's root fragment by reflection from TAB_ROOTS. It never looks at the activity's intent, so a launch link is dropped. Nothing in this activity reacts to a new intent either. The UI handler already does the work, though. Message 4 with "URL_SCHEME_COUPON_ID" in its data shows a coupon, and the old test drove exactly that by posting to uiHandler directly. Message 10 probably opens the point details, but that needs a check against the handler. What's missing is the wiring from real links to that code.

For a running app I'll override onNewIntent. It classifies the data string with UrlUtils.isCouponUrl and isPointUrl. For a coupon it takes the last path segment as the id and posts message 4; for the point link it posts message 10. Reusing the handler keeps the not-found path intact: an unknown id like C9999 should bring up the existing error dialog and leave HomeMainFragment in place.

A cold start is different. The home tab may not be ready yet, and for a member who hasn't finished first login it probably shouldn't act at all. So I pass the link to the index-0 root as arguments, under "urlSchemeCouponIdKey" or "urlSchemePointDetailsKey", and let that fragment follow it once it shows. I still need to confirm the home fragment reads those keys.

After handing the link over I clear it with getIntent().setData(null). Otherwise a rebuilt tab would follow it again. A link that is neither kind still gets an empty Bundle set as arguments, which is harmless.

Tests should cover three cases. A coupon link through onNewIntent should reach CouponDetailFragment. A launch intent for a signed-in member with "SavedFirstLoginFinish" set should reach CouponDetailFragment as well. An unknown coupon should show a dialog and stay on home.